The minusKey implementation in ContextElement wraps both return values in explicit (CoroutineContext) casts that add noise and obscure the logic. The cleanup should drop them so the method reads clearly, and its behaviour must stay exactly the same.

Today minusKey handles two cases. If the key is an AbstractCoroutineContextKey, it checks isSubKey$kotlin_stdlib against the element's key and requires tryCast$kotlin_stdlib to return non-null; otherwise it compares ContextElement.key to the key directly. Either way it returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. Each ternary is wrapped in a (CoroutineContext) cast, and that cast looks redundant. EmptyCoroutineContext is a CoroutineContext, and the element, being a CoroutineContext.Element, is one too. So the conditional's type should already fit the return type, though I still want to confirm that against the declarations before relying on it.

The fix is to remove the outer casts and leave the conditions alone. I keep the inner (CoroutineContext.Element) cast on the tryCast argument because it isn't part of this cleanup. The same kind of redundant cast is being dropped elsewhere, such as the Boolean cast on the dataStore.get result. A test should confirm that the class compiles and that minusKey still returns the empty context for a matching key, including a matching sub-key, and the element unchanged for any other key.